The waterlogged-state checks in KeyForgeBlock, and in other waterlogged blocks such as IcicleBlock, VoidropeBlock, SprucecornerBlock and ChairironwoodBlock, wrap the property read in redundant Boolean casts or booleanValue() calls. They should read the property plainly and consistently across blocks, with behaviour unchanged, so the code is easier to read and maintain.

In KeyForgeBlock, m_5888_ and m_7417_ both read WATERLOGGED through state.m_61143_ and cast the result to Boolean before testing it. When the block is waterlogged, m_5888_ returns non-falling water from Fluids.f_76193_.m_76068_(false) and otherwise defers to super. m_7417_ schedules a water tick via m_186469_ only when waterlogged and then calls super. If WATERLOGGED is the usual boolean property type, the getter already returns a Boolean, so the cast adds nothing and the value can be auto-unboxed straight into the condition. Sibling blocks use the same pattern, some with an explicit booleanValue(), so I am applying one form everywhere instead of picking a different style per file.

This is a readability cleanup only. The fluid returned and the tick scheduling stay exactly as they are. The only thing to confirm is that WATERLOGGED is declared as a boolean-typed property so the code still compiles. No new test is needed beyond checking that a waterlogged block still reports water and still schedules its tick on neighbour updates.